The recharge dispute dialog's doc comment wrongly describes it as wrapping the shared back button. The shared confirmation dialog's parameters are also being renamed to consistent names across the app, so this call site must follow. The comment should describe what the dialog does, and its behaviour should stay the same.

RechargeDisputeDialog's invoke builds a ConfirmationDialog asking "Are you sure you want to submit a refund request?". Cancel goes to dialog::dismiss. Confirm dismisses the dialog first and then calls onDispute. The KDoc above the class says it wraps the shared back button, which looks copied from another content class and is plainly wrong. I'll rewrite it to say that Cancel closes the dialog and Confirm closes it and raises the dispute.

The shared dialogs are being moved to one vocabulary: message, onCancel and onSubmit, replacing text, onDismissRequest and onSubmitRequest/onProceed. The call here uses named arguments, so it must be renamed in step or it won't compile. I only rename the arguments. The dismiss-then-onDispute order stays, so the dispute never fires with the dialog still open. Other ConfirmationDialog call sites, such as the DMT home screen, probably need the same rename and still need a look. A test should check that Confirm dismisses the dialog and calls onDispute exactly once, and that Cancel only dismisses.